The background-removal upload in ImageUploadClickListener is wired to the old API layer. It imports RestApiHelper and network.ApiClient and sends the image through the generic getApi() service. Other screens are moving to a single consolidated API client with one helper holder for defaults. This listener should use that same client and send its upload through the dedicated remove-background service, so every bg-removal call behaves the same.

Right now this listener builds a multipart image part and a "true" text/plain part, then enqueues RestApiHelper.uploadWithBaseKey against ApiClient.getApi() from the network package. The call goes to RemoveBackgroundCallback, DismissProgressCallback and UpTouchListener. The rest of the project is dropping the scattered accessors: getApi, getFrameRestApis, getDefaultRestApis, the INSTANCE form and request. It is moving to app.network2.ApiClient, which has named getters such as getRestApis, getRemoveBgApi and getUploadApi, plus a single RestApis.Defaults holder. CreditUploadClickListener and BgRemoveClickListener are moving to route uploadWithBaseKey through getRemoveBgApi(), so this file should match them rather than keep its own path.

The fix is small. I swap the imports for Defaults and app.network2.ApiClient, and call Defaults.uploadWithBaseKey with getRemoveBgApi(). The request parts and all three callbacks stay exactly as they are, including the "true" value, which differs from the "false" sent in the credit flow. The network package probably has other callers that still need a look before it can go. A test should check that this path hits the remove-bg service with the image part and "true", and that the same callbacks fire.